In the meetings screen, a few spots are harder to read than they should be. The no-internet Snackbar passes a bare 0 as its duration and needs a comment to say that means "long". The click handler in the Continue dialog names its button argument `id`, which reads like the menu item id used elsewhere in the same class. The share text for the meeting link is held in a variable whose name suggests a subject line, though it is sent as the message body. I want these to read clearly, with no change to what the user sees.

Right now, when `NetworkUtil` reports "none" at creation, `Meetings` shows a Snackbar with "No internet" and a literal duration of 0. A comment explains that 0 is `Snackbar.LENGTH_LONG`. The value is right, but the reader has to trust the comment. Passing `Snackbar.LENGTH_LONG` directly says the same thing in code and lets the comment shrink to the one fact worth keeping: the check runs once, at creation only. The duration stays the same, so the user sees the same thing.

The positive button on the dialog ("Continue") uses an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialog, int id)`. In this class, `id` already means the selected menu item; the branch `else if(id==R.id.link)` compares it to `R.id.link`. The dialog is probably built inside that same menu handler, so the parameter likely shadows the outer `id`. That compiles for an anonymous class, but it makes a wrong reference easy to write and hard to spot. Renaming the parameter to `which`, the usual name for the button index, removes the confusion. I need to confirm the body of that `onClick` never reads `id` before I rename it. If it did, renaming would quietly change which value it sees. From what I can tell, it only overwrites profile keys with empty strings.

In the share branch, `shareSub` holds the full multi-line invite and goes into `Intent.EXTRA_TEXT`, while the real subject, "Join GoLive Meetings", is a separate literal passed as `EXTRA_SUBJECT`. Calling the body `shareText` matches the extra it fills. The string itself, the lowercasing of `meetingID`, and the intent action and type all stay as they are. I will also keep the existing note that `meetingID` is read once in `onCreate` and can be stale.

These are the same kind of cleanup going on in nearby classes: named constants replacing literals for a retry backoff, a shadow color, and an API level, and comments that stop pointing at line numbers. Nothing here should change behaviour, so there is little new to test. A check could confirm that the no-internet Snackbar still uses the long duration, and that the share intent still carries the same subject, text and type, with the meeting ID lowercased.